In the address list adapter, the local string holding an entry's address text is named `addressView`. That is the same name as the view holder's `addressView` TextView, so readers confuse the data with the widget. Rename the local so the binding code reads clearly. Behaviour stays the same.

While binding a row, the adapter reads `temp.getValueSTR4()` into a local `String addressView`. It sets that as the text of `viewHolder.addressView` and uses it to decide whether that view is VISIBLE or GONE. The local has the same name as the holder field, so `viewHolder.addressView.setText(addressView)` looks like a view being passed to itself. The code compiles and behaves correctly, because one name is qualified and the other is not. Still, it's a trap for the next edit, since a stray unqualified `addressView` would refer to the String.

I'll rename the local to `address`, which says what it holds, and update its two uses. The empty check via `StringUtil.isEmpty` and the trailing comment noting the address can be empty stay as they are. I am not adding a `.trim()` to match the industry check above. That would change when the row is hidden, which is outside a rename. Nothing outside this method refers to the local, so no other code needs to change. A test, if any, would only confirm that the address view is GONE for an empty value and VISIBLE otherwise, as before.